The two search tabs are backed by fragments named only by number, and their ViewModel calls are numbered the other way round: the question-bank tab calls searchContent2 and the course tab calls searchContent1. The names should say what each tab searches, to prevent mix-ups.

SearchActivity fills fragments with SearchFragment1 and SearchFragment2 and pairs them with QuestionTab and CourseTab. The refresh switch casts fragments.get(0) to SearchFragment1 and fragments.get(1) to SearchFragment2. SearchFragment1 is the question-bank search: its page description says 搜索题库 and it uses QuestionBankAdapter. SearchFragment2 is the course search with SearchCourseAdapter. Their ViewModel calls are crossed, so each number says nothing about what the fragment does. I rename the fragments to SearchLibraryFragment and SearchCourseFragment and the ViewModel calls to searchLibraries and searchCourses. Only the names change, not the behaviour.

In this activity the tab order and the casts must stay matched: position 0 is the library fragment and position 1 is the course fragment. Outside it, every reference needs updating: the this@ labels inside both fragments, the HomeViewModel method names, and the Home tab test. That test finds the course fragment by type and checks its result list after the course tab is selected and a query is typed.